The `inflate` factory methods on the view binding classes take a boolean parameter named `z`. The name says nothing about what it does, so callers and the comments beside it are hard to follow. Rename it so its purpose, attaching the inflated root to the parent, reads clearly across all bindings.

In `DialogConfirmAddressLayoutBinding.inflate`, the root is always inflated against `viewGroup` with attachToRoot false, so the parent's layout params apply and the returned view is the layout root that `bind` expects. Afterwards, if the boolean is true, the method calls `viewGroup.addView(inflate)`. The flag therefore means "attach to parent", but it is named `z`, and the comment above it has to say "a true z". I want a descriptive name, `attachToParent`, and the comment should use the same word. Behaviour stays identical. It is a pure parameter rename, so callers are unaffected.

The same `z` pattern appears in many binding classes, such as `DialogLogoutLayoutBinding`, `SearchMarqueeBinding` and `LayoutTagViewBinding`. I'll rename it consistently in each of them, including the Javadoc and inline comments that mention `z`. Other bindings beyond these probably need the same treatment, and I still need to check them. The existing caveat stays as it is: a true flag with a null `viewGroup` throws in `addView`. No new test is needed beyond confirming the project still compiles.